Several activities and helpers compare SDK levels and preference modes against bare numbers such as 5, 8 and 0. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, keeping behaviour exactly the same.

In MemoryActivity_.onKeyDown, the Back-key fallback runs only when PackageQuery.getSdkVersion() is below the literal 5. Only then does the first non-repeated KEYCODE_BACK press call onBackPressed before handing off to super.onKeyDown. The literal hides that 5 means Eclair, the level where onBackPressed was introduced. I'll compare against Build.VERSION_CODES.ECLAIR instead and add the android.os.Build import. ECLAIR's value is 5, so the strict less-than check, the repeat-count guard and the super call all stay as they are.

The same Back-key check appears in the sibling activities and in BoostDialog_, so I'm updating all of them together. I'm also swapping the FROYO check in AppItem's kill path and the 0 preference mode for MODE_PRIVATE. I'm not adding a shared helper, to keep the edit purely mechanical. A test should pin that onBackPressed still fires at SDK 4 and not at SDK 5, and only when the repeat count is 0.